WebFragment reaches its view binding only through repeated runtime casts to WebFragmentBinding, in initView, in initData and in the WebChromeClient title callback. This happens because its base fixes the binding type to plain ViewDataBinding, so the compiler cannot tell which binding the fragment uses. A mismatch between layout and binding only shows up as a crash at runtime. The fragment should declare its binding type once, get typed access to binding everywhere, and leave runtime behaviour unchanged.

Right now the Hilt-generated base, Hilt_WebFragment, extends BaseFragment<ViewDataBinding> and is not generic. WebFragment therefore sees binding only as ViewDataBinding. Each use casts it to WebFragmentBinding: setting the immersion title bar, wiring the back button through OnClickDelegate, passing webContainer to AgentWeb's setAgentWebParent, and updating titleBar.titleText inside onReceivedTitle. Each cast is a separate place where a wrong binding would throw, and the compiler cannot check any of them.

My fix is to make Hilt_WebFragment generic, as Hilt_WebFragment<T extends ViewDataBinding> extending BaseFragment<T>. WebFragment then extends Hilt_WebFragment<WebFragmentBinding>, and every use of binding becomes a direct typed access. The other choice would be to keep the casts and put them in one helper property. That still leaves the check at runtime and works against the type parameter BaseFragment already has. Carrying the type parameter through the Hilt base is the cleaner route. The generated base has to change in step with this, and I should probably check whether other subclasses of that Hilt base or of BaseFragment depend on the old raw ViewDataBinding signature.

Behaviour stays the same. The title callback still assigns title straight to the text view, null included. The web container still gets MATCH_PARENT in both directions. The comment in initView still warns that binding has to be the WebFragmentBinding for fragment_web, because how the binding is actually inflated probably lives in BaseFragment and still needs a look there. A test should open the fragment, confirm that the back button, the title bar and the web container are bound, and confirm that a received page title reaches the toolbar text.